If a user presses back on the splash screen before its 3-second delay is up, the app still opens the next screen (login or dashboard) a moment later, even though the user has just left. Closing the splash screen during the delay should cancel that pending navigation, so that nothing opens.

In onCreate, SplashScreen creates a local Handler and posts a Runnable with a 3000 ms delay, and that Runnable decides where to go next. Because the handler is a local variable, nothing can cancel the post later. So when the user backs out and the activity is destroyed, the Runnable still runs and starts an activity from a screen that is already closed. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than in onPause fits better here, because a brief pause, such as a dialog or a permission prompt, should not kill the navigation. Passing null clears anything else posted on that handler, which is harmless since it exists only for this delay.

The test builds SplashScreen with wifi available, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 3 seconds and asserts that getNextStartedActivity is null. This pins down that a destroyed splash screen starts nothing.